MemberSettingsView fills its Epoxy recycler through ContactsClickHandler, a shared multi-kind lambda whose name says nothing about member settings. I want the member header and remove-member rows built by a class of their own, in the member package, with unchanged behaviour, so the screen's code is easier to find and read.

Right now render passes ContactsClickHandler(this, 28, model) to recycler.withModels. That class switches on an integer kind. Kind 28 is the member settings case: it adds a MemberHeaderViewModel with id "member_header" when model.member is non-null. When canDeleteMembers is set, it adds a HeaderWithButtonViewModel with id "remove_member", and that row's click pushes Unit into the view's delete-member relay. Having the member screen depend on a type named for contact clicks is confusing. I'll move kind 28 as-is into its own class in app.member and keep the same constructor shape and kind number. That way the call site only swaps the type name and the body stays unchanged.

I'm keeping the generic Function1 shape so Kotlin still accepts it as the withModels lambda. Any other kind should throw IllegalArgumentException. In ContactsClickHandler I'll drop case 28 and its now-unused imports, and leave a doc note on where it went. Its other cases probably still need a look so none of them falls through into the removed branch. A test should pin down both conditions: the header row appears only with a member, the remove row only with canDeleteMembers, and a click on it emits once on the relay.